The YouTube video add callback passes a bare numeric resource ID to getString for its "video added" toast, so no reader can tell which string it means. Resources should be referenced by name, so they stay readable and keep pointing at the right string as resources change.

When adding a YouTube video succeeds, VideoYoutubeAddCallback sets youtubeFragment.video.added to true and calls updateActions. It then shows a toast built from getString(2131890308, ...), with the video title as the format argument. That integer is a generated resource ID written in as a literal. It says nothing about which string it is, and it silently points at a different string if the resource table is regenerated. The same literal-ID pattern is being replaced across many files in this pass, in both Java and Kotlin classes, for strings, layouts, ids and drawables.

The fix is to reference R.string.video_added and import com.dalsaza.lite.R, since this class lives in a different package. I keep the title as the format argument. I need to confirm that the video_added resource exists and takes one placeholder. Otherwise the build fails, or the toast formats wrongly. Behaviour otherwise stays the same. A check that the toast text contains the video title after the add succeeds is enough.